Parsing a book file with no dot in its name crashes while reading its info. The title should simply be the whole file name. Separately, if parsing fails partway through, the opened file is never closed and stays locked. Both cases should behave cleanly.

In readFileInfo the title comes from substring(0, indexOf(".")) on the file name. When the name has no dot, indexOf returns -1 and substring throws, so the parser cannot even build its BookInfo. I want to check for a negative index and use the full name in that case. I keep the first-dot behaviour otherwise, so a name like "a.b.txt" still gives "a". Changing that to the last dot is a separate decision.

In parse(), the RandomAccessFile is opened at the top and closed through CharsetDetector.close only after parseChapters returns. Any IOException from the reads, the seek or the chapter parsing skips that call and leaks the handle. I'll wrap everything from the first read through parseChapters in try/finally, with the close in the finally. The grouping steps after it don't use the file, so they stay outside.

Tests should cover:
- a file named without an extension, whose title should equal the file name;
- a name with a dot, which should still be trimmed;
- ideally, that a failure during parsing still releases the file.